The generated-style init class that drives module init, start and stop is cluttered. In several places it spells out full package names such as org.ballerinalang.jvm.util.exceptions.BLangRuntimeException and org.ballerinalang.jvm.scheduling.Strand inline. It also casts serviceType to BObjectType when building the UserService value, although the cast looks unnecessary. This makes the class harder to read and likely trips style checks and IDE warnings. I want these references written with simple type names and the needless cast dropped. Runtime behaviour, including the "No such field or method: " error text, must stay exactly as it is.

Right now the createRecordValue and createObjectValue switches throw their default-case errors with a fully qualified BLangRuntimeException. The three lambdas passed to scheduler.scheduleFunction (for $moduleInit, $moduleStart and ___stop_) cast lambdaArgs[0] or args[0] to a fully qualified Strand. Elsewhere the class already uses short names like Scheduler, FutureValue, FPValue and BTypes. So the fully qualified spellings are inconsistent noise, not a way around a name clash, as far as I can tell. Inside the large state-machine method, the UserService value is built as new $value$UserService__service_0((BObjectType) serviceType).

I'll switch those references to the simple names BLangRuntimeException and Strand. First I have to confirm both are imported at the top of the file, or add the imports. I also need to check that nothing else in scope is called Strand or BLangRuntimeException; a clash with the same simple name would make the short form resolve to the wrong type or fail to compile. I won't touch the messages or the scheduling calls themselves. The Object[] shapes, the null arguments, the false flags and the BTypes.typeAny / BTypes.typeNull return types all stay the same.

On the cast, my reading is that serviceType is probably already declared as BObjectType, or as a subtype, where it is set earlier in that method. That would make the cast redundant. I still need to check that declaration and the constructor signature of $value$UserService__service_0. If serviceType turns out to be a wider type such as BType, dropping the cast won't compile. In that case the right move is to tighten the variable's declared type, not to keep a hidden downcast. Getting rid of the cast changes nothing at runtime, since a cast can never throw a ClassCastException when the types really line up.

Nothing else should need to change, since this is purely about source form. For verification, the existing init, start and stop path tests should still pass unchanged. It is worth making sure one test hits the default branch and asserts the exact "No such field or method: " message, and that the UserService object is still created with the expected service type.